The medal record list loads each medal's lit image through ImageDisplayHelper. That is a separate image-loading entry point from the one the rest of the app uses. Helper classes in the utils package are being consolidated, so this screen should go through the app's shared image loader. Medal pictures should look and behave exactly as they do now.

In MedalRecordFragmet's adapter, each receive-log row has a medal id. The code walks medalInfoList.getMedals() to find the matching MedalPictureItem, then calls ImageDisplayHelper.getInstance().displayImage with the item's getImageLight() URL, the row's holder.imageView and NetworkUtils.getDisplayOptions(AppContext.getAppContext()). Other screens such as AggregateActivity already call NeoImageLoader.getInstance().displayImage and are moving their option lookups onto NetworkUtils.getDisplayOptions. That makes this fragment one of the remaining callers of a parallel helper.

The smallest consistent fix is to swap the singleton and keep the URL, target view and options exactly as they are. Because only the loader changes, caching and placeholder behaviour stay tied to the same options. NeoImageLoader probably accepts this three-argument call, since AggregateActivity passes a fourth listener argument, but I still need to confirm that overload exists. Then I drop the ImageDisplayHelper import and search the rest of the project for leftover ImageDisplayHelper uses before removing that class. A check should confirm that each row still shows the lit image of its matching medal, and that the masked IMEI text is unchanged.